The collection tab of the insert-layer sheet still wires up its view models and its list observer through opaque numbered helpers. ViewModelInitializer with a numeric kind plus an ActivityProvider index picks the view models, and a FragmentCallback with index 11 handles list updates. Nobody can tell from reading the fragment which view model it gets or what happens when the document limit changes. The sibling graphic and gallery tabs already obtain their view models from Koin. The collection tab should do the same and should say plainly what it does with emitted items, with no change in behaviour.

Today CollectionFragment builds mainViewModel and editorViewModel as lazy(NONE) delegates around ViewModelInitializer, passing a kind number (2 and 1) and an ActivityProvider with an index (1 and 0). The comments say the first is scoped to the fragment and the second to the hosting activity, and the KDoc warns that kind 2 must yield a MainViewModel or the viewModel getter throws ClassCastException. In onViewCreated, documentLimit is observed with FragmentCallback(this, 11), a dispatcher whose meaning depends on a magic index. The code gives no clear type information, and anyone adding a tab has to learn this numbering.

I will follow what GraphicFragment and GalleryFragment do and use Koin's delegates. The fragment-scoped one becomes viewModel<MainViewModel>(), with collection.CollectionViewModel imported under the alias MainViewModel so the rest of the file keeps its names. The activity-scoped one becomes activityViewModel<InsertLayerViewModel>(). I am keeping the fields as Lazy values rather than switching to `by` delegation. The existing getter and onViewCreated read `.value` and cast, and keeping Lazy leaves those call sites untouched. The KDoc changes to name Koin as the producer. The cast is now redundant, but it is harmless, and I would rather keep this change narrow.

For the observer, I will replace FragmentCallback index 11 with an inline lambda that calls getListController().setItems(shapes.orEmpty()). I believe that is what index 11 did for this fragment, but I still need to confirm it in FragmentCallback before deleting the import. The orEmpty covers a null emission so the controller never receives null. Observation stays tied to viewLifecycleOwner, so delivery still stops when the view is destroyed.

Koin modules also need to change. CollectionViewModel and InsertLayerViewModel must be declared with viewModel definitions, or resolution fails at first access. The lazy listController factory and its remote-config timing stay as they are. A test should launch the fragment inside a host activity and pin down three things: the collection view model is fragment-scoped, the InsertLayerViewModel is the same instance the activity holds, and a documentLimit emission, including null, reaches the controller's items.